The balance-summary update callback (OverallBalanceSummaryUpdate) and its sibling recompose callbacks implement an unclear interface, qc1, through a method named g. They should implement Kotlin's standard two-argument function type directly so they work with any code expecting a plain Function2, and read as what they are.

Right now OverallBalanceSummaryUpdate implements qc1 and overrides g(composer, changedArg), which casts the composer, calls BalanceComposables.OverallBalanceSummary with netBalance, youGet, youOwe and changed | 1, then returns Unit. The name qc1 is unclear, yet its shape — two Object parameters, an Object result — matches kotlin.jvm.functions.Function2 exactly. So I import Function2, change the implements clause, and rename g to invoke. The body and fields stay as they are. I could keep qc1 as an alias, but that leaves two names for one thing. Switching to the standard type makes the class usable anywhere a Function2 is expected.

This only holds up if every qc1 user moves together. That includes PersonBalanceRowUpdate, GroupBalancesUpdate, BalanceWithActionsUpdate, ScopeBlock and InviteUpdate. TextStyleInvoker and TextLayoutInvoker also change their qc1 fields to Function2. Any caller that still invokes g needs a look. A test should check that invoke on this class forwards the three balances, with the changed mask or'd with 1, and returns Unit.INSTANCE.